When a requested file is missing or falls outside the served directory, the server sends back "404 Not Found" as a text body. A not-found reply should carry a 404 status line and an empty body (Content-Length 0), so clients get no body text.

Right now a path that resolves outside the canonical root, or that isn't a regular file, goes through the `status` helper. That helper builds the status line, sets Content-Length to `status.length()`, and appends the status string itself as the body. So the client gets "404 Not Found" as body text. The header and body agree, but the body is not wanted. `status` is only called from this branch, so I'm removing it and writing the empty 404 response inline. It has a fixed "Content-Length: 0" header and a flush before the early return.

The 200 path stays the same. It writes the header with `file.length()`, copies the file, and flushes. A generic helper taking any status string doesn't seem worth keeping for a single caller.

A test should request a missing file and a traversal path like "../x". For both it should check the response is exactly the 404 status line, "Content-Length: 0", and a blank line with no body. A second test should check that a normal file still returns a 200 with the right length and bytes.